Across the app, RecyclerView item types are set with bare numbers such as 3101, 3100 and 1000. That makes it hard to see which row layout an item maps to, and easy to mistype or clash. I want each call site to use a single shared, named source of view-type codes.

In CustomMyActivitySummary, each summary item is added to rcvAdapter, a TabSummaryMyActivityAdapter. Its itemType is set to the literal 3101, and a comment is the only thing that says what the value means. The same pattern is repeated across view models, fragments and custom views with other literals. Any change to a code has to be made in every copy by hand. Nothing ties the number to the adapter's switch over view types.

I'll use the named constants in ItemType from th.co.belviza.venio2.adapter. This call site gets ItemType.TYPE_MY_ACTIVITY_SUMMARY_CUSTOM_VIEW, which needs a new import. I'm not making per-adapter enums, because many adapters share one itemType field on the base item. The key risk is that each constant must hold exactly the old number (3101 here), or the adapter probably inflates the wrong holder. The adapters' own view-type checks still need a look so they match the same constants. A test should pin down the value of each constant, and check that the summary list still renders the custom-view row.